The core library has renamed its callback methods: the SDK initialization callback's success and failure methods, and the single method of the event pipeline's task callback, now have clearer names. The visits facade still overrides the old names in its check-in, custom event, location tracking and authentication registration entry points, so it no longer builds against core. The facade must build again while keeping its current behaviour. That means work still runs on the background executor after initialization, and a failed initialization still only logs a warning.

Each public entry point in InLocoVisits works the same way. It calls SdkLauncher.initializeWithCallback with an anonymous InitCallback that overrides onSuccess and onFailure. On success it builds an EventPipeline chain that subscribes on EventExecutors.background() and passes a step to then(...) as an anonymous EventCallback overriding execute. That step dispatches a CheckInEvent or LocalizedEvent through LocationEventRouter, sets the enabled state, or calls register on the authentication component with the reCaptcha and attestation tokens. The custom event path adds a second EventCallback through the pipeline's onSuccess(...) that logs the event name and extras. On failure, every path logs the same DevLogger warning.

The build breaks because core no longer uses those names. SdkLauncher now calls callback.onInitialized() or callback.onInitializationFailed(). CommonActionHandler now passes an EventCallback straight to then(...) where it used to take a PipelineTask, which suggests the callback's single method is now run. Because each override carries @Override, the old names fail to compile. I am treating this as a plain rename in this file, without a compatibility layer. If core kept the old names as defaults, any override still using them would compile but never be called by SdkLauncher. A custom event could then be dropped with no error, which is worse than a build failure.

The pipeline's own onSuccess(EventCallback) builder method has the same name as the old init callback method, and it must stay as it is. Only the EventCallback passed into it changes, from execute to run. Renaming every onSuccess in the file would be a mistake. I also need to check how each chain here ends. In SdkLauncher and CommonActionHandler, tag(...) and execute()/submit() became withUncaughtHandler(...) and start(). Any chain in this file that still ends the old way needs the same update, or it will fail to compile too.

Behaviour must not move while the names do. The location tracking path still sets the persisted option through SdkOptionsManager.setLocationTrackingEnabledAtRuntime first. It then queues a separate background task that calls LocationEventRouter.getEnabledState().setEnabled. The success log in the custom event path still follows the dispatch step, and it only means the step was handed off, not that delivery finished. The failure branches keep the same warning text, and none of them dispatch anything. The comments that describe this ordering still hold. Other callers that implement InitCallback or EventCallback across the project need the same rename, and that should be checked module by module.

The first check is that this module compiles against the updated core. After that, a test should drive InitCallback through SdkLauncher or a test double. When onInitialized fires, it should confirm that the matching event reaches the user events router on the background executor. When onInitializationFailed fires, it should confirm that only the warning is logged and nothing is dispatched. It should also confirm that the custom event log appears only after the dispatch step. For location tracking, it should confirm that the persisted option is written before the runtime enabled state changes.